The watermark sticker has three bugs. Saving its state while it is scaled or empty wipes out the live placement, so the sticker jumps to the full frame afterwards. Layout can crash when the content size is not yet known. Automatic dark/light color picking sometimes gives a wrong light color. All three should be fixed.

In saveState, when scale is not 1 or the rect has no width or height, the code sets rect to (0, 0, 1, 1) so the saved bundle holds the unit rect. But it writes over the field the drawable is still using, so after a save (for example on rotation or pause) the live sticker is drawn on the whole frame. I'll copy rect into a local RectF first, let super.saveState() read the unit rect, then put the copy back. That keeps the saved format the same as now. In the layout path, contentSize can still be null when we reach the aspect calculation. The plain fix is to return early and wait for a later pass that has a size.

In the color scan, lightMax only updates in an else-if after the darkMin check. A pixel that sets a new darkMin is never tested against lightMax. So the very first pixel, or any pixel that is both the darkest and the lightest so far, never sets lightColor. Making the two checks independent fixes this. Tests should check three things: rect is the same before and after saveState while scaled; a layout with no content size does not crash; and a single-pixel sample sets both colors.